Every view lookup in the fragment binding for the totals screen spells out its type twice: once in the variable declaration and again as a cast in front of the `ViewBindings.findChildViewById` call. The same noise appears across the other binding classes. This makes the lookup blocks harder to read and review, and the duplicated type can drift from the declaration. The lookups should name each view's type only once, in the declaration. Behaviour must not change: the same ids are looked up in the same order, missing views are reported the same way, and wrong-typed views still fail.

In `FragmentTotalBinding`, the `missingId` block looks up each child by id and casts the result explicitly. This covers `floatingAction` as `ImageView`, `ivDate` and `ivOneLogo` as `AppCompatImageView`, `llStateNormal` as `LinearLayoutCompat`, `recyclerView` as `RecyclerView`, and the four `AppCompatTextView` fields. Each result is then null-checked, and the block breaks out on the first missing one. The cast repeats the type that the local already declares, so it adds nothing a reader needs.

I want to drop the casts and let the lookup's return type be inferred from the assignment target. This only compiles if `ViewBindings.findChildViewById` is declared as a generic method that returns a type parameter bounded by `View`, so I still need to check its signature before relying on it. If it does return a plain `View`, the casts have to stay. If it is generic, erasure means the compiler still inserts a checked cast at the assignment. The existing comment stays accurate: a plain `ImageView` or `TextView` under an AppCompat-typed id still throws `ClassCastException` before the null check is reached, and the `ImageView` local still accepts any subclass. I'm not adding an unchecked conversion that defers the failure to a later use, because the local's declared type forces the check at the same point. Another option would be to keep the casts and suppress whatever warning they raise, but that keeps the duplication this work is meant to remove.

The same pattern runs through the other binding classes, such as `FragmentNewRealBinding`, `LayoutItemTotalBinding`, `ActivitySettingsBinding`, `ActivitySetpasswordBinding` and `ActivityVerificationBinding`, so I'll make the same change there to keep them consistent. In the classes that bind an included toolbar, the local named `toolbarLayout1` is hard to tell apart from the `toolbarLayout` view it wraps. I'll rename it to `binding_toolbarLayout` and pass that to the constructor instead. The lookup order, the ids and the constructor arguments otherwise stay as they are.

Tests should check that binding a complete layout still fills every field with the expected view. Removing one id should still report that id as the first missing one, in the same lookup order. Putting a plain `TextView` where an `AppCompatTextView` is expected should still throw `ClassCastException` during `bind`, not later when the field is used.